BaseActivity still targets the old ad API. It imports AdEntity and InterstitialAd from the old admodel package and calls setAdListener and showIn. The ad classes now live in the ads package, the listener setter is setListener, and AdBanner shows an ad in a container through show. Until the activity matches this API it no longer compiles, and its interstitial and menu ads stop working.

The activity has two onAdLoaded callbacks that cast the entity to InterstitialAd and give it a backup controller from AdFactory.create with the "interstitial" strategy. Each then attaches an InterstitialAd.Listener through setAdListener. The menu ad builds a padded layout, sets it as the item's action view and calls showIn on the controller created from _kp. In the new ads.AdEntity the setter is setListener, which takes the common AdEntity.Listener, and InterstitialAd.Listener extends that type, so the anonymous listeners can stay as they are. setBackupAd also exists there, so the backup wiring is unchanged.

This is a rename, so I only swap the two imports and the three call sites. The listener's onShow, onClose, onError and onClick still match the new interface. I need to check that AdBanner really exposes show(ViewGroup) in place of showIn, and that nothing else in this file uses the admodel package. ImageCropActivity has been moved over in the same way, and other callers probably need the same update. A test should confirm the project builds, that the interstitial listener's callbacks still fire through InterstitialAd, and that the menu ad appears inside its action view.